Several parsing helpers in the copy_data class swallow parse errors. They print a stack trace and return an array that is only partly filled, so callers can't tell bad input from real zeros. I want these helpers to fail loudly when input can't be parsed. Silently corrupted numeric data should never flow onward.

Today copy_col and three other conversion helpers wrap their parsing in a try block that catches Exception, calls printStackTrace, and then falls through to return whatever was built so far. One is the loop that runs Double.parseDouble over a String array into v. The documentation even admits that a parse failure returns a partly filled array. The cause is that the catch block never signals failure. The caller gets back s, saida or v with default zeros, or possibly null, and has no way to tell.

I'll keep the existing printStackTrace and add a rethrow wrapped in IllegalArgumentException, carrying the original exception as the cause. That keeps these methods free of checked exceptions, so callers' signatures don't change. I'm not removing the try/catch, because wrapping labels the failure as bad input. I'll also update the copy_col doc comment to say a parse failure throws. Callers that relied on the partial result will probably need a look. A test should feed a non-numeric String and assert that IllegalArgumentException is thrown with the NumberFormatException as its cause.